The network stats uploaded at the end of a grab can be inconsistent. A background loop keeps sampling packet loss and download speed into `networkInfoBean`. Meanwhile the UI side resets that bean at the start of a session and uploads it when the round finishes. These actions can interleave, so an upload may carry a half-reset bean or a sum that does not match the count. A worst value can also be lost to a racing reset. Each upload should reflect one consistent state of the stats, so the average and worst-case numbers stay reliable.

Today `networkInfoBean` is touched from at least two places with no coordination. `setNetworkInfoBean` resets nine fields in a row: `packetLoss` and `worstNetSpeed` go to -1, the video ids and `avgNetSpeed` become empty strings, the video statuses become -1, and `sumAvgCount` and `sumAvgSpeed` become 0. The sampling loop runs on another thread, probably its own. It pings through `MMTrafficUtil.startPing`, keeps the worst loss, and then, while `isSelfGaming` is true, measures speed with `getOnNetSpeed`. It updates the worst speed and adds to the sum and the count. The upload path passes the same object to `GrabDollApi.uploadNetworkInfo` when the room is not `ROOM_PUSH_COIN`.

The problem is that the check-then-write steps in the loop are not atomic with respect to the reset. Take the case where the reset runs between `sumAvgCount++` and `sumAvgSpeed += netSpeed`: the count is zeroed and the sum then gets a stale sample added, so the average comes out wrong. A reset can also land between reading `worstNetSpeed == -1` and writing it. And an upload that serialises the bean mid-reset or mid-update sends a mix of old and new values.

I'll guard every access with `synchronized (networkInfoBean)`, covering the reset, the loss update, the speed update and the upload call. The bean is a shared final-looking field already in hand, so locking on it needs no new fields. Marking fields `volatile` would not help, because the problem is compound updates across several fields, not visibility of one. Atomic wrappers would mean changing the bean's type and still would not keep the sum and count consistent together.

I want the lock held only for the field work, not the slow I/O. The ping stays outside the lock. So does the speed measurement, which is why `getOnNetSpeed` moves ahead of the `isSelfGaming` check: it now runs every iteration, even when the user isn't playing. Its result is simply dropped in that case. That costs a little wasted work but keeps the blocking call out of the critical section. I need to check that `getOnNetSpeed` has no side effects that make calling it unconditionally a problem. `isSelfGaming` is now read inside the lock, which is fine. Holding the lock around `uploadNetworkInfo` is only cheap if that call serialises the bean synchronously and sends it later. If it does network I/O inline, it could briefly stall the sampling thread, and I should confirm which it is. The lock only helps if every other writer of `networkInfoBean` (for instance whatever sets `videoIdA`/`videoStatusA`, or `avgNetSpeed`) also takes it, so I still need to look for other writers elsewhere in the class. I also need to make sure the field is never reassigned, since locking on a reassigned reference would be meaningless.

A test should run the sampling updates and resets concurrently and assert that after a reset `sumAvgCount` and `sumAvgSpeed` are either both zero or consistent with the samples added. `worstNetSpeed` should be -1 only when the count is zero. A test should also check that a bean captured during upload never shows a partial reset.